The binding base classes in app.ui.binding, DualSliderBinding among them, extend the app's own ViewBinding and take its BindingComponent. They should instead sit on the standard AndroidX data binding base and component type, so generated and library binding code can use them directly.

Today DualSliderBinding extends app.media4.ViewBinding. Its constructor takes an app.media4.BindingComponent and calls super(view, 0, bindingcomponent): the root view first, then a count of 0 observed fields, then the component. It also keeps public final fields for the icon, the two ContentLoader holders and the label. I want it to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent instead. That super constructor puts the component first, so the call becomes super(bindingcomponent, view, 0) with the same three values in a new order. The field count stays at 0. The positional order of the view arguments must not move, because the Javadoc says swapping the fourth and sixth arguments swaps leftHolder and rightHolder.

The same swap goes through the sibling bindings in the package. In PlaylistBinding, listHeader also changes from ServiceHolder to ViewStubProxy. Subclasses and factories that pass an app.media4.BindingComponent probably need updating, and it still needs a look whether anything else depends on the old ViewBinding. A test should check that each argument still lands in its matching field, especially the left and right holders.